AppServer still talks to ApplicationAccessMgr through calls that no longer match what the manager offers. Some go through small helper methods with unclear names that hide what each call does. Others use manager method names and parameter lists that have since changed: the database settings and logging settings calls, the application server refresh, the master election, the secured password check, and the plant lookup at login. I want every one of these AppServer entry points to call the manager's current operations directly, with the arguments those operations need, so the class builds again and each call is plain to read.

Right now many AppServer methods hand callInServerSession or runInServerSession a lambda that only forwards to a private helper, such as `_lambda$getSequenceNextVal$11` or `_lambda$registerApplicationServerNew$15`. What each helper calls on the manager can only be seen by jumping to it. A second group calls the manager directly but under old names: loadDatabaseSettings, readDatabaseLoggingSettings, updateDatabaseSettingsLoggingSettings, refreshAppicationServerFromDatabase, tryToSetAsMaster and checkUserPassTooManyTimes. getPlantInfoForLogin goes through genericGetById with a Plant class argument.

The cause is the manager itself. Its operations have been renamed or reshaped, and some now take state that only AppServer holds. The manager cannot know hostName, serverPort, the cluster ID, the registered server object or the previous master's ID, so AppServer has to pass them. That is why getRegisteredServer takes (hostName, serverPort), and why getAllServerProcesses takes isNewSchedulingMechanism(), getAppServerClusterID(), hostName and serverPort. It is also why tryToBecomeMaster receives clusterId, getAppServerClusterID(), registeredDBObject, previousMasterApplicationServerId, hostName, serverPort and the server key, instead of just clusterId.

I could keep the helper methods and only fix their bodies. But that leaves a layer of methods with unclear names that do nothing except forward. Putting the manager call inside the lambda makes each entry point self-describing and removes that layer. Once nothing calls the helpers, I can delete them. The same reasoning applies to getPlantInfoForLogin. A named manager operation, getPlantForLogin, lets the manager decide what a login needs from the plant, instead of AppServer doing a generic fetch by ID.

There are a few details to keep right. isAnyProcessInProgress calls .booleanValue() on the result, so the lambda must return a Boolean, which means wrapping the manager's boolean with Boolean.valueOf. getSequenceNextVal keeps its cast to long. registerApplicationServerNew and getRegisteredApplicationServer both become getRegisteredServer(hostName, serverPort), and the registration path keeps its existing null check before creating a new ApplicationServer. The refresh path used to pass serverPort and ServerMgr.getStartTime(). It now looks up by host and port and then calls setters on the result right away, so I still need to check whether getRegisteredServer can return null there. The master election reads registeredDBObject.getServerKey(), so it depends on registration having happened first, as the refresh path already assumes. asForLambda and firstRunLambda stay, because the lambdas need effectively final copies.

Beyond this file, I need to confirm that ApplicationAccessMgr, or its interface, really declares each of these operations with matching signatures and return types. That covers getPlantForLogin, getSequenceNextVal, addPeakUsersTotalsRow, storeUsers, createOrStoreApplicationServer, getRegisteredServer, isAnyProcessInProgress, setToFailedProcessesInProgress, getAllServerProcesses, updatePlantProcessForTimeInfo, storeAllFromLicFile, getDatabaseSettings, retrieveDatabaseLoggingSettings, updateDatabaseLoggingSettings, tryToBecomeMaster and checkUserPassSecured. Some of this work is probably moving into the new manager and service classes elsewhere, so I also need to check that any other callers of the old names are updated.

A test should pin down the delegation for each entry point with a mocked manager. It should check that every AppServer method calls the expected manager operation with the exact arguments, especially hostName and serverPort for the server lookups, the cluster IDs and server key for tryToBecomeMaster, and the scheduling flag for getAllServerProcesses. It should also check that isAnyProcessInProgress returns the manager's boolean unchanged and that getSequenceNextVal returns the manager's value as a long.